Many data-holder classes, such as BleManagerDeps3 and its siblings, payment results and chat UI states, do their constructor null-checks and their equals comparisons through io.reactivex.disposables.c. That name gives no hint of what the calls do, and it ties plain value classes to a reactive-disposables package that has nothing to do with equality or argument checking. These classes should use the standard Kotlin runtime helpers for parameter null-checks and null-safe equality. Behaviour has to stay the same. Readers should be able to see at a glance what each check does.

Today the BleManagerDeps3 constructor calls io.reactivex.disposables.c.j(scope, "scope") before it assigns the fields. Its equals method chains twelve calls to io.reactivex.disposables.c.d, one for each field, from tag through getSuppressUntilMs. From how they are used, j is probably a "parameter must not be null" check that takes the parameter name. d is probably a null-tolerant equality test. The same pair shows up in BleManagerDeps, BleManagerDeps2, Failed, ToastNotice and DetailsHolder, and likely in other places too. The trouble is naming and dependency. A reader has to guess what c.j and c.d mean. The code also pulls equality logic out of a package whose name points to disposables.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the Kotlin runtime's own helpers for exactly these two jobs. The class already depends on kotlin.jvm.functions.Function1 elsewhere in the package, so the Kotlin runtime is already on the classpath. I could write Objects.equals by hand and do a manual null check that throws. That would change the exception type and message format away from what the Kotlin helpers produce, and it would break consistency with the other classes. So I stick with Intrinsics across the board.

The replacement must keep behaviour the same. The scope argument name string stays "scope", so any failure message that names the parameter still reads the same. The equals chain keeps its order and short-circuiting. Primitive comparisons elsewhere in the family, such as debounceDelayMs and forceRerunMinElapsedMs, keep using != and are not touched. I still need to confirm that c.j really throws on null the way checkNotNullParameter does. I also need to confirm that c.d treats two nulls as equal, as areEqual does. If either one differs, swapping them quietly changes semantics. In BleManagerDeps3 the other fields are assigned from a literal, locals or lambdas without their own checks, so only scope needs one.

In this file I use fully qualified names, in line with BleManagerDeps2 and the other inline-qualified files. In BleManagerDeps and ToastNotice the import of c becomes an import of Intrinsics. After the sweep I should search for any leftover io.reactivex.disposables.c usages across the project. If nothing else uses that class, I can probably remove it, but I need to check first.

A test should pin down three things. Constructing BleManagerDeps3 with a null scope must still throw, and the message must mention "scope". Two instances built from the same arguments must be equal. Instances that differ in a single field, including cases where that field is null on one side, must not be equal. Similar small checks for Failed and ToastNotice would cover the String-field cases.